The points information list, the points ledger and the market rates list are filled while their data is still downloading in the background, so the list's adapter can already report rows the list has not been told about. Android may then stop the app when the list next lays out. The lists should change only at the moment they are refreshed on the main thread, and a failed download should leave the previous rows as they were. The screen tests should catch this reliably: they should fail whenever background loading alone changes what the adapter reports.

Today each screen's AsyncTask puts a fresh list into the static MyArrList inside doInBackground and adds rows to it there. The adapter reads that field directly. So the adapter's count changes on the worker thread, while the ListView still holds the count from its last notification. In Act_Leadure_Report, notifyDataSetChanged is also skipped when gtottaskcnt is 0. The real fix lives in those activities. The worker fills a private rows list, and onPostExecute assigns it to MyArrList and then calls notifyDataSetChanged. The ledger also needs to notify for an empty result. An exception path returns before the assignment, so the old rows stay.

I need a test that pins this timing down. The existing tests wait until the adapter count matches, and that cannot tell a background write from a main-thread one. My plan is to route AsyncTask through a Robolectric PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Then I start the screen with AppTestSupport.follow and call runAll so doInBackground finishes. At that point onPostExecute should still be waiting for the main thread. I have not confirmed that the looper mode guarantees this, so it needs a check. Then I restore the executor with null and assert that ListView.getCount equals getAdapter().getCount(). If the background wrote into MyArrList, the counts differ. After that the existing waitFor calls carry on and check the real rows and the balance.

MyArrList is static, so rows left over from an earlier test could already be in it. With the same size, a stale list would hide the mismatch. Before each follow I reset MyArrList to a new empty list, the way a fresh process would start. I will make the helper static and package-visible, taking the screen class and the list id. That way the market-rate test in InformationScreensTest can reuse it for Act_Market_Rate and R.id.list_market_rate. That test then has to open the drawer item itself instead of going through fromDrawer, so it can reset the list before following.

One edge case is that restoring the executor must happen on the normal path. If follow throws, the override would probably leak into later tests, so I should check how Robolectric resets it between tests. The assertion message should say what went wrong: rows the list was not told of.